When the route of a walk section finishes loading in the connection details, it is not kept with the section and the details screen does not redraw the connection with it. The route should stay with its section, the open details screen should show it, and the connection should be reselected as if picked. Separately, connection history entries should show the departure time of the departure stop. The route-load and history branches should also build against the current section, adapter and connection types.

Today the kind 0 branch of ActionInvoker casts its result to SectionData. The route loader now delivers a SectionRoute to a plain callback, so that cast fails. The branch also reads the adapter's `listener` and `connection` fields directly and reaches the screen through a `ConnectionDetailsScreenListener` cast. It returns `Unit.INSTANCE` without importing kotlin's Unit. The history branch hands `connection.getDeparture().stop` to StringUtils.getStopTime, which expects a time. I will cast to SectionRoute and store it with `walkSection.setData`. I will then fetch the listener via `getDetailsListener()`, cast it to `ConnectionDetailsScreen.AdapterDetailsListener` and call `refreshConnection` with `getConnection()`. For history, I pass `getDepartureStop().departureTime`.

I could keep pushing the route straight into matching ExpandViews, as RouteCallbackDispatcher did. Storing it on the section is sturdier: `routeInfo()` then returns it after a rebuild, and refreshConnection can redraw every individual section from its own data. When the listener is null, the route is still stored, just not redrawn. Routes that are unavailable still go to the error dispatcher. Each WalkSection implementation needs `setData` and a `routeInfo()` that prefers the loaded route. Other implementers, and whatever builds the callback, probably need a look too. A test should check four things. After kind 0, `routeInfo()` returns the delivered route. refreshConnection receives the adapter's connection. A null listener does not throw. The history branch formats the departure stop's departure time.